The frame list binding has no way to create it straight from a LayoutInflater. The other binding base classes are gaining static inflate entry points, and this one needs the same, so callers can obtain a bound item_tab_view_small_padding layout without manual binding plumbing.

Right now AbstractFrameListBinding only holds its views: frameLayout, titleView and subtitleView, set in the constructor. It offers no static factory, so a caller has to go through the inheritance chain or DataBindingUtil by hand to get an instance. Sibling bindings such as BaseEmptyBinding, TwoImageBinding and BubbleBinding are each getting a static inflate that delegates to inflateInternal from BindingInflater, using a fixed R.layout id and DataBindingUtil.getDefaultComponent(). I'll follow that same pattern here rather than invent a different helper.

This binding differs in one respect. Its layout, item_tab_view_small_padding, is used as a standalone view, so I'll expose only inflate(LayoutInflater) and pass a null parent with attachToParent false. The other bindings take a parent and an attach flag. The new imports are LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and check that the returned instance has non-null frameLayout, titleView and subtitleView, and that its root has no parent.